Each time the player's score changes, the game queues up to four separate updates for the render thread: one for each lane-shift threshold, one for the score label and one for the elapsed time at 3000. This makes needless allocations on a path that runs often. The checks also read the score at a different moment than the label does. The lane shift, label and elapsed-time cap should be applied together from one consistent score reading on the render thread. The behaviour at each threshold must not change.

Right now, inside the score handler, the checks against getEightHundreds(), getOneThousandFiveHun() and 3000 run on whatever thread delivers the score. Each check that passes posts its own Runnable through Gdx.app.postRunnable, and the label update gets a Runnable of its own. A score above 1500 therefore queues three runnables, and one at 3000 or more queues four. The thresholds are tested when the runnables are posted, but setText reads getScore() only when its runnable runs. Because of that, the label and the lane shift can be based on different score values. I want a single runnable that does all of it: set maxLaneShift, set the label text and cap elapsedTime. Since maxLaneShift, the label and elapsedTime are read on the render thread every frame, writing them there together keeps them consistent within one frame.

I keep the ascending order of the checks, so a score above 1500 still ends with initialValue.getThree() after first setting getTwo(). The comparisons stay as they are: strictly greater for the two lane thresholds, and greater-or-equal for 3000. road.updateProgressOffline(getScore()) still runs directly, as it does now. I move the comments into the runnable next to the code they describe. A test should check that maxLaneShift ends at getTwo() just above 800, at getThree() above 1500, and stays unchanged at exactly the thresholds. It should also check that elapsedTime becomes 120 at a score of exactly 3000 and that the label shows the current score.